ScanFileActivity does not build against the current base activity and resources. It overrides a `layoutId()` hook that the base class does not declare, points at a layout name that has been renamed, and imports the bitmap encoder from an old package. It needs to compile and show its scan screen again.

Right now ScanFileActivity overrides `layoutId()`, refers to `R.layout.activity_scan_file`, and imports `BitmapEncoder` from `m5`. The other activities built on BaseVMActivity and BaseActivity, such as FeedBackActivity, WebViewActivity and AboutUsActivity, override `getLayoutId()`. That points to `getLayoutId()` as the hook the base class actually declares, and PhotoPickActivity is being moved onto it too. The layout resource now appears to be `activity_scan_files`. The encoder lives in the `util` package as an object with `encode` and `decode`. Because only the package moves and the API stays the same, existing call sites in this file should keep working once the import is fixed.

I'll match the override and the layout name rather than add an alias in the base class, because the rest of the codebase is converging on `getLayoutId()`. I still need to confirm that the `activity_scan_files` layout keeps the view IDs this activity looks up. A quick launch test should check that the activity inflates and the crop and extract buttons bind.